The print-image screen's callback class names its launch, permission and file-result hooks differently from the other implementers of the same shared interfaces, such as the print page's callbacks. The hooks should carry one consistent set of names so every implementer matches, the shared interfaces build and the code reads uniformly.

PrintImageCallbacks implements ActivityLauncher and a permission callback, and probably the file-chooser callback too. It names its overrides launchActivity, requestPermission and onFileChosen. PrintCallbacks implements the same ActivityLauncher with startIntentForResult and calls its result hook showImagePreview. Each @Override must match one interface method, so these names cannot all be right. The shared interfaces are moving to launch, requestPermissions and onResult, and every implementer has to follow. Here I only rename. The bodies stay as they are: startActivityForResult, the activity's requestPermissions, and the guard that stores and loads the path only when success is true and filePath is non-null.

Other implementers need the same renames, and every caller of the old names needs a look, probably wherever the chooser helper invokes these callbacks. A test should check that onResult with success and a path loads the image, and that a false flag or a null path leaves the activity untouched.